Many places check whether a list is empty by calling `s.d(...)` from the blankj utilcode package. The name says nothing about what it does, so the checks are hard to read and review. They should go through a clearly named, standard empty-collection check, with each caller behaving exactly as it does now.

In SelectRoomBgDialog, the room-background list only gets the custom-add entry at index 0 when `!s.d(myUserRoomBgEntity)` holds. The comments in the other callers say `s.d` is true for a null or empty list. The single-letter name hides that, and it shows up in many classes: dialogs, adapters, SVGA players, Kotlin fragments. I'm switching to `CollectionUtils.isEmpty`, which has the same null-or-empty meaning, rather than inline `list == null || list.isEmpty()` checks. That keeps each call a one-token swap, and the Kotlin callers that pass an untyped `List<*>` from LiveBus keep compiling unchanged.

The import has to change in every file that uses `s`, including files not listed here, so I'll search the project for any leftover `util.s` imports. I also need to confirm that `CollectionUtils` in the utilcode version we bundle treats null as empty. A test should pin down that the dialog inserts the custom-add entry only into a non-empty list, and that a null or empty list still takes the other branch.